The stock dispatch availability check still uses the request builder's older way of attaching headers and reading its parameter map. Other screens are moving to the builder's current header and parameter members. This call site should do the same, so every request is built one consistent way.

Right now the click listener builds an `ApiRequest.Builder` for `PlantProductionData/checkProductAvailabilityByPlantUser`. It takes a reference to `bodyParams` as `allParams` and calls `setHeaders(AppConfig.getHeaders())`. It then puts `plant_prod_mapping_id` (from `activity.plantName`), `plant_id` and `user_id` from Prefs into that map. Other call sites, such as the production history screen and the payment collection listener, are switching to `params` and `addHeaders`, so I'm aligning this one rather than leaving it on the older members.

The key point is that `allParams` is captured before the puts. So `params` must be the live map the builder actually sends, not a copy, and I need to confirm that in the builder. `addHeaders` probably merges rather than replaces. On a freshly created builder the result should match `setHeaders`, but I'll check that. A test should confirm that the outgoing request carries all three parameters with their Prefs and activity values, plus the `AppConfig` headers. Call sites that still read `bodyParams` elsewhere need a look.